The task page has three small problems. When a location fix fails or only partly succeeds, the address sent to the web page contains the literal text "null" where the province, city, district or description is missing. Recording file names use a 12-hour clock, so recordings made at the same time in the morning and the evening get the same timestamp and can collide or sort wrongly. Leaving the page can also leave the location client running. The address should include only the parts that exist, timestamps should use the 24-hour clock, and location should stop when the page goes away.

In onReceiveLocation the address is built by plain string concatenation of getProvince, getCity, getDistrict and getLocationDescribe. The existing comment already notes that a null part turns into the text "null". After a failed fix these getters probably return null, so the page gets something like "nullnullnullnull". I want each part to add nothing when it is null, and Objects.toString with an empty default does that inline without a helper or nested ternaries. That means importing java.util.Objects. An empty string is an acceptable result when everything is missing, because the address still goes through toJsString before it reaches JavaScript. I update the comment so it describes the new behaviour.

The recording timestamp uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 02:00 and 14:00 on the same day give the same string. The timestamp names the recording passed to startRecording, so that can overwrite files or confuse their order. Switching to HH fixes it and keeps the length and format otherwise the same.

On teardown the code unregisters bdAbstractLocationListener but never stops locationClient. The listener stops the client only after it receives a result, so if the page is destroyed while a fix is pending, the client probably keeps running with no listener. Calling locationClient.stop() right after unregistering closes that gap. Calling stop on a client that is already stopped is probably harmless, but I still need to check that. For tests, I would check that a BDLocation with null fields gives an empty or partial address with no "null" in it, and that a 14:05 time formats as 14 and not 02.